The order-tab fragment's page-change listener is hard to read. Its callback parameters carry meaningless names such as arg0, arg1 and arg2, and the sliding-menu mode is set with a bare number, so a reader cannot tell which side the menu opens from. I want the pager listener to read clearly, with parameter names that say what they are and the menu mode given by its named value from the sliding-menu library. Behaviour must not change: the same page loads, the same cursor animation and the same menu mode and touch mode.

The listener in this fragment implements onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. In onPageScrolled, arg0 is compared to the adapter's last index, and when it matches and currIndex is also the last page, the sliding menu gets setMode(1) and setTouchModeAbove(1). Otherwise it gets setMode(1) and setTouchModeAbove(2). In onPageSelected, arg0 drives a switch over cases 0 to 3. Each case takes the child fragment from list by that index, resets its paging fields, starts a request and builds a TranslateAnimation based on currIndex. At the end currIndex is set to arg0 and the cursor animation runs.

Nothing here is broken. The need is readability. arg0 is really the page position, and arg1 and arg2 in onPageScrolled are the position offset and the offset in pixels, which is what ViewPager's listener contract passes. Renaming them to position, positionOffset and positionOffsetPixels makes the comparison against getCount() - 1 readable at a glance. It also makes calls like list.get(position), sure.requesting(position, parentActivity) and gift.requesting(position) obviously about the selected page. The literal 1 passed to setMode says nothing. The sliding-menu library defines named mode constants, and I will import SlidingMenu from com.pelmerex.slidingmenu.lib and pass SlidingMenu.RIGHT instead.

The one thing that could change behaviour is that constant swap. I need to confirm in the library source that SlidingMenu.RIGHT really equals 1. If it does not, this is no longer a pure readability change and I have to pick whichever named constant matches 1. Renaming parameters is purely local, and no other code refers to these parameter names, so it carries no risk. Every use of arg0 in onPageSelected must be renamed, including the switch, each list.get cast, both requesting calls that pass the index and the final currIndex assignment. Otherwise the method will not compile.

Both branches in onPageScrolled call setMode with the same value, so I could hoist that call out of the if. I am leaving the structure alone so that the only differences are names. The existing comment above the branch still describes the touch-mode rule correctly and needs no edit. The touch-mode values 1 and 2 are also literals. Replacing them with the library's touch-mode constants would be a similar change, but I am keeping this one to the mode argument and the parameter names, and the touch-mode literals can be revisited separately once their constant values are checked.

For edge cases, the last-page check still depends on both position and currIndex equalling getCount() - 1. Because currIndex is assigned only in onPageSelected, the touch mode during a scroll is still decided by the page that was last selected. Renaming does not affect that ordering. Nothing else in the file needs to change beyond the new import.

Testing should confirm behaviour is the same. On the last tab, the menu must get the right-side mode with touch mode 1. On any other position it must get the same mode with touch mode 2. Selecting each of the four tabs must still load that tab's fragment with currentPageNum reset to 1 and move the cursor from the previous index. A check that SlidingMenu.RIGHT equals 1 would guard the constant swap.